The device-config presenter interface names its nine `updateDeviceConfig` int parameters weekday, areaChange, playVolume and so on. The implementation treats them as breath, startmotor, speaker, volume and the rest, and one implementation parameter is capitalised `Breath`. The names should match what each argument means, so callers cannot mix up these positional ints. The values sent must not change.

Today `IDeviceConfigPresenter.updateDeviceConfig` declares deviceId, weekday, areaChange, playVolume, wifiAlarm, tfCardAlarm, mute, voiceVolumn and screenRotate. `DeviceConfigPresenter` implements it with id, Breath, startmotor, speaker, volume, lighten, angle, horOffset and verOffset. It puts these into a map with operation 13 under the keys "breath", "startmotor" and so on. Every parameter is an int, so nothing stops a caller from passing values in the wrong slot. The interface names point at the wrong settings, which makes a wrong slot more likely. The capitalised `Breath` even needed a doc note saying it goes out under lower-case breath.

I align the interface names with the implementation's meanings and lower-case `breath`. That makes the doc note redundant, so I drop that sentence. I leave the map keys alone because they are what the receiving side probably expects, and renaming them would change behaviour. The order and types of the parameters stay the same, so existing call sites still compile. Any other implementers and the activity's calls still need a look to confirm they pass arguments in this order. A test should check that the map holds operation 13 and that each key carries its matching argument, with breath as the key case.